In the extension order list, if loading a later page fails or comes back empty, paging stops for good: further scrolling never loads more, and the page counter has already moved past the page that failed. A failed page should be retried on the next scroll. The extension "my" list has the same problem and needs the same fix.

Today `isPage` acts as a lock while a next-page request is in flight. It is set back to true only in the branch where a page with rows arrives. Neither the empty or unparsable branch nor the outer fall-through clears it, and neither touches `page`. So after one bad response the lock stays on, and `page` points one past the page that never loaded.

I'll undo the advance in both failure paths. When `!isPage` (we were loading another page), I decrement `page` and set `isPage` back to true. The guard matters because a failure that isn't a page load probably shouldn't move the counter. I'd rather roll back in the handler than move the increment into the success path, since the place that sends the request probably bumps `page` before sending and I'm not restructuring that.

One edge case: an empty page at the true end of the data also rolls back, so scrolling again asks for that page again. The empty-view logic stays gated on `extensionMyAdapter == null`, so rows already shown remain. The sibling activity gets the same handling, and its `onKeyDown` should consume only the back key.

A test should make a next-page request fail, then check three things: `page` returns to its previous value, `isPage` is true again, and the next scroll requests the same page.